The gallery photo detail screen no longer builds now that the shared base activity and its helpers have been reworked. It still uses the old banner helper, the old wallpaper-fallback check and a theme hook with narrower access than the base class declares. It needs to compile again and keep its banner, wallpaper and theme behaviour as before.

The screen extends MivorioActivity. Today it keeps a static MivorioActivity.Helper and asks it shouldShow(this, "none") in isBannerShown. On pre-API-9 devices, setting a wallpaper falls back to an asset path when WallpaperFallback.supportsChooser() is false. It also overrides getThemeResId as protected so it can swap unpinned detail themes for pinned ones. The reworked base class declares getThemeResId public. Java rejects an override with weaker access, so mine has to become public too. The nested helper is now BannerHelper with isBannerEnabled, and WallpaperFallback now offers hasCustomHandler, so the old names no longer resolve.

I'll switch to the new names rather than add shims in the base class, since other screens such as DashboardActivity are moving to the same API. Passing "none" to isBannerEnabled returns false, so this screen still shows no banner; I'd expect that matches what shouldShow did, but it's worth a check. hasCustomHandler reports whether something resolves ACTION_SET_WALLPAPER. I still need to confirm it gives the same answer supportsChooser did, or the SDK-below-9 fallback path could change. A test should pin down that isBannerShown stays false, that the theme swap still happens when the base calls getThemeResId, and which branch the old-SDK wallpaper path takes.